Publishing a puzzle has two problems. The image written before upload has a .png name, but its content is JPEG, so the name does not say what the file holds. The upload and the server see the wrong type. Also, when the publish request itself fails and no text comes back, the screen does not reliably report a failure. The user should see the usual "拼图发布失败" message and be offered a retry, as with an error reply. The saved and uploaded file should carry a name that matches its JPEG content.

Right now `saveFile` builds the path from `fileName` plus ".png". It opens a `BufferedOutputStream` over a `FileOutputStream` and calls `bm.compress(Bitmap.CompressFormat.JPEG, 80, bos)`, then flushes and closes the stream by hand. The publish code calls `saveFile(bitmap, "puzzle")` and then passes `AppConstant.ImgPath + "puzzle.png"` to `HttpUtil.SendImg`. The bytes are JPEG but the name claims PNG, and whatever reads that name gets the wrong type. The manual close also runs only if `compress` returns normally. If it throws, the stream stays open.

I'll keep JPEG and change the extension to ".jpg", rather than switching the format to PNG. JPEG at quality 80 keeps the upload small, and PNG would probably make it much larger. Nothing I know of needs PNG. The name is built in two places: `saveFile` appends the extension, and the `SendImg` call hard-codes "puzzle.png". Both have to agree, and the comments at each spot should say so. I'll rewrite the stream handling as try-with-resources, so the file is closed even when compression fails. `IOException` still reaches the caller's try block as before.

Second, in the `AddPuzzle` response callback, the code passes `jsonString` straight to `ParseJson.parseJsonDeatil` and checks for "error_code". A failed request hands back null or an empty string. I haven't checked how `parseJsonDeatil` handles that. It probably either throws or returns a map without "error_code", which would let the code go down the success path. I'll test `TextUtils.isEmpty(jsonString)` first and send that case down the existing error branch: failure toast, `RequireLogin.isLogin`, and "发布失败,点击重试" on the dialog. This matches the null/empty guard going into the puzzle details screen. `TextUtils` may need importing here. I still need to check that `ErrorUtil.getErrorMesfromJson` and `RequireLogin.isLogin` tolerate null, since both now receive it on this branch.

A test should pin down three things. With the backend stopped, publishing must not crash. It must show a toast beginning "拼图发布失败", and the dialog must offer "发布失败,点击重试". A successful publish should write and upload a file whose name ends in .jpg. Other places that may assume "puzzle.png" still need a search.